The grid item decoration for the self product list refers to its dimension resources through an unusual `R$dimen` import instead of the module's normal generated resource class. That form does not match how resource IDs are referenced elsewhere in Android code, and it probably breaks or confuses the build. The decoration should read its spacing values (dp_16, dp_24, dp_32) through the standard resource reference from the shop UI package. The spacing the list shows for headers, the banner and the two product columns must not change.

Right now `GridItemDecoration` imports `com.lordavo.mobile.shop.ui.R$dimen` and calls `resources.getDimensionPixelSize` with `R$dimen.dp_32`, `R$dimen.dp_24` and `R$dimen.dp_16`. It is unclear why the nested class is named this way in source. Java source normally reaches generated resource IDs through the outer `R` class and the nested `dimen` class with a dot, so I want the file to use that form. The logic around these lookups is fine. Header items at position 0 get a top gap of dp_32 for the banner (view type 0) and dp_24 otherwise, with a bottom gap of dp_32 under the banner and dp_16 for other headers. Product items get a dp_32 top gap only when they are the first row and there are no headers, and dp_16 as the item margin for the two-column layout.

The fix I'm choosing is to import `com.lordavo.mobile.shop.ui.R` and write `R.dimen.dp_32`, `R.dimen.dp_24` and `R.dimen.dp_16`. I'm not importing the nested `R.dimen` class directly, because qualifying each use with `R.` keeps things consistent if other resource types are needed later, and it matches common practice. The import has to come from the `shop.ui` package, not this module's own package, since that is where the current reference points. That shop.ui `R` should expose these dimens, though I should confirm that when I build. No arithmetic or conditions change. The same three dimension names are read at the same decision points.

Other files with the same `R$` pattern probably need the same treatment, and I should check for them. There is nothing new in behavior to test. The useful check is that the module compiles, and that a rendered list still shows dp_32 or dp_24 at the top of the first header and dp_16 on the inner edge of each product column, exactly as before.